A member who forgets their password taps "forgot password" on the sign-in screen and is taken through phone-number confirmation: they enter their number, receive an SMS code and confirm it. After that, the phone screen simply closes with the code screen's result. Nothing lets them choose a new password, so the flow ends without recovering the account. In the change-password mode, a confirmed number should lead straight to a screen for setting a new password. That password should be set on the account for that number, and afterwards only the new password should sign in.

Today ConfirmPhoneActivity passes the caller's "mode" extra on to the code screen. When that screen returns RESULT_OK under REQUEST_CODE_CONFIRM_SMS_CODE, it calls setResult with the code screen's data and finishes. The mode makes no difference to what happens after the code is confirmed. So the forgotten-password path, which the sign-in screen's forgot-password link probably opens in mode 3, stops once the number is proven. The new password screen and the `resetPassword` PUT on RegisterApi need the SMS confirmation token, and that token is only in hand here, in the code screen's result.

In onActivityResult I check this screen's own intent for mode 3, read with a default of 0, and name it MODE_CHANGE_PASSWORD. When the code is confirmed in that mode, I start ResetPasswordActivity for result under a new request code, 5. I put the code screen's "auth_token" on it as "extra_key_sms_confirm_auth_token". I build the intent through `ResetPasswordActivity.create`, passing `PreviousActivityIntentFactory.isFromPreviousActivity(this)`, so the reset screen launches the same way this screen was launched. When the reset screen returns RESULT_OK, this screen sets RESULT_OK with that data and finishes, the same path the other modes already take straight from the code screen. I could instead hand the token back and let the caller open the reset screen. Chaining it here keeps the token inside the confirmation flow, and the caller only ever sees a completed reset.

For edge cases: if the code screen's data is null, the token extra is null, and the reset screen turns that into an empty string. A cancelled reset screen does not match the RESULT_OK branch and falls through to whatever handling follows. I should check that this does not leave the user stranded. Modes other than 3 keep today's behaviour. The class doc needs a line about the new step.

Beyond this file, I need ResetPasswordActivity itself, which reuses the change-password layout with the current-password field hidden. RegisterApi needs the resetPassword call and its request type, and the binding needs `setViewModel`. A Robolectric test should walk the whole path: forgot-password from sign-in, number, SMS code, then the reset screen started with the token. The reset button should stay disabled while the confirmation does not repeat the password. Finally, the old password should fail to sign in and the new one should succeed.